Several checkout failures leave the app stuck or wrong. If the coupon price request fails, the loading spinner stays up and nothing tells the user. If the payment-gateway list cannot be loaded, the spinner also stays and submitting gives no useful message. On the schedule screen, a reused period row can keep a disabled row's background. After a rotation, tapping a time slot does nothing. A non-object entry in the schedule JSON drops every day after it. Each failure should end cleanly with a clear message or the right state, and the tests should cover each case.

Today both network callbacks in Act_SubmitOrderStep2 have empty onError bodies. When the coupon/price request fails, nothing hides the loading overlay and nothing is shown. When the payment-gateway request fails, the overlay stays too. adp_payment is never built, so the submit path has no list to check. The fix is to hide loading in both error paths. On a price failure I also show the error_on_price toast. On a payment failure I fill an empty method list, but only if adp_payment is still null. That way a list loaded earlier is not replaced, and submit then falls through to its existing select_payment_method message. I choose an empty list over a new special case in the submit logic because it reuses the check that already exists.

Three other defects go with it. In adapterPeriodTime, the enabled branch of binding never resets relativeLayout's background. A holder recycled from a disabled row keeps that background, so I set it back to white there. In Act_Submit_Schedule, ContentFragment gets its callback only through the constructor, and the callback is not in the arguments. When the fragment manager restores pages after recreation, they come back with a null callback, so picking a slot updates nothing. The pager adapter can copy the callback from the page it built for that position in instantiateItem. That is less intrusive than making the callback parcelable or routing it through the activity. In ScheduleOrder.toList, getJSONObject throws on a member such as a number, and the catch ends the loop. Using optJSONObject with the existing instanceof check skips that member instead. A missing required field still ends the loop as before. There is also a submit-path fix: a retry after a failed attempt replaces the order_time meta instead of adding a second entry.

For the tests, I need a way to see whether the loading overlay is showing. The overlay is probably a ProgressBar added as the last child of android.R.id.content. A helper that checks the last child is a visible ProgressBar is enough. It is tied to how the overlay is attached, though, and I should confirm that against the loading code.

In the coupon test, after the existing totals checks, I remove "coupons" from the fake shop so the request fails. Then I add MINUS5 and assert the error_on_price toast and that loading is gone. In the submit test, I remove "payment_gateways" and open a fresh step-2 screen. I assert no spinner, then submit and expect the select_payment_method toast. That pins down both the hidden overlay and the empty-list fallback.

For the schedule, I take the period RecyclerView from an existing row and create one holder. I bind it to position 0 and then to position 1, and assert a white ColorDrawable background. This only tests recycling if position 0 is disabled and 1 enabled in the fixture, which I need to confirm. I also build the activity with an ActivityController, recreate it, settle, pick a slot and check txtInfoSchedule. That shows a restored page's callback still reaches the activity.

The parsing test currently asserts that parsing stops at the "b":7 member. It needs the new name and new expectations: two days, the second keeping its one valid period. The non-object period is still skipped, and the existing lenient and empty-values checks remain as they are.